Many of our callback and composable classes finish by returning a value reached through the unclear name `c8.q_2.a`. This value means "no result", but the name does not say so, which makes these callbacks hard to read. It also ties each class to a helper whose meaning is not obvious. Across the codebase, including ValueMapper, these callbacks should return the standard Kotlin "no result" value instead. Behaviour must stay the same.

In ValueMapper, case 0 checks its string argument and returns `c8.q_2.a`. Cases 2, 3 and 4 each cast the argument to a PopUpToBuilder, check it under the name "$this$popUpTo", set it inclusive, and return the same `c8.q_2.a`. That value plays the part of a void result for the `p8.c_2` interface. I will replace those returns with `Unit.INSTANCE` and import `kotlin.Unit`, so the file says plainly what it returns. Cases 1 and 5 compute real values, so I will leave them alone. I am choosing the standard type because the alternative, a local alias for `c8.q_2`, would leave the unclear dependency in place.

The same swap has to happen in every class that returns `c8.q_2.a`: MessageTextContent, TextInputCallback, ScrollToEndCallback, the ImeActionHandler, StateCallback and BoundsCallback callbacks, and the other lambdas. Where a file imports `c8.q_2` directly, that import goes. One risk is a caller that tests for identity against `c8.q_2.a`. It probably does not exist, but I still need to search for one. A test should confirm that cases 0, 2, 3 and 4 return `Unit.INSTANCE`, and that the popUpTo builder still comes back inclusive.